The questionnaire entry in the game currently does nothing: startQuestionnaire has an empty body, so players who pick it never reach the survey. It should ask the game's web backend for the current questionnaire number and then open that questionnaire's submit page in the system browser. If the backend cannot be reached or answers with an error, nothing should open, and the game must keep running without hanging.

Right now startQuestionnaire is an empty method on the Game subclass. The backend already exposes a URL for the current questionnaire number, Variables.GET_QUESTIONNAIRE_NUMBER, and a format string for the submit page, Variables.SAVE_QUESTIONNAIRE. I plan to send an asynchronous GET through Gdx.net with a 2000 ms timeout, so the UI thread never blocks. On a 200 response I trim the body, because the server may send a trailing newline. I store the trimmed value in Variables.Q_QUESTIONNAIRE_NUMBER and call Gdx.net.openURI with the formatted URL. Using libGDX's own net and openURI, not java.net directly, keeps the call usable on every backend, and a test can swap in its own Gdx.net.

For a status other than 200 I route to the same failed path as a network error, so a 404 or 500 never opens a page built from an error body. Failure and cancellation are only logged to stdout; no dialog appears. A test should start a local HTTP server that answers "7\n" for getQuestionnaireNumber.php and replace Gdx.net with a HeadlessNet whose openURI records its argument. The test then checks that exactly the formatted URL with "7" is opened. Because the response arrives on another thread, the test has to wait for it. A second test with the server stopped should check that nothing is opened.